The toolbar data-binding class matches variable ids and sends property-change notifications using hardcoded numbers (1 for the toolbar view model, 2 for the view). If the binding id table is regenerated or renumbered, these fall out of sync and bindings silently stop working. Ids should track the generated table instead.

In ToolbarLayoutBindingImpl, setVariable compares the incoming variableId against the literals 1 and 2 to decide between setToolbarViewModel and setView. Any other id falls to the else branch, which reports the variable as not handled. setToolbarViewModel ends by calling notifyPropertyChanged(1). A comment even says these ids come from the BR table. Nothing ties the literals to that table, though. If a new bindable variable shifts the numbering, the toolbar view model could be rejected or notifications sent under the wrong id, with no compile error. The fix is to import ai.fv.virtualdub.BR and use BR.toolbarViewModel and BR.view directly. Those constants are compile-time finals, so the comparisons cost nothing more.

Editing only this file would leave the same fragility elsewhere. The white toolbar binding uses the same 1/2 pair, and several activity, fragment, item and dialog bindings use 3 for viewModel. I plan to switch all of them to BR.viewModel. Some of those files probably already import BR, which still needs a check so I don't add duplicates. The dirty-flag bits stay as they are. A test should set each variable through setVariable with the BR id and assert it returns true. It should also assert that an unknown id returns false, and that a property callback registered on the binding receives BR.toolbarViewModel when the model is set.